In the shop-owner picker, tapping an owner and then tapping again to uncheck still submits that owner, even though nothing appears selected. Submitting with no owner checked should show "请选择店长" and send no store update, so stores aren't bound to owners the user deselected.

In RelationShopownerListActivity the row click handler toggles isCheck. When a row goes from unchecked to checked, the other rows are unchecked and the chosen id is presumably stored in relationShopownerId. When a row is unchecked, only the flag is cleared. The id stays, so the submit path probably sees a non-null id and sends updateStore. The fix is to null relationShopownerId in the uncheck branch. I prefer that to rescanning the list for a checked row at submit time, because the field is already the source of truth. The same stale id also survives the refresh and search paths that clear the list, so I'll reset it there too and notify the adapter right after the clear. While here, a failed load-more leaves pageNum advanced, so I'll track loadingMore and step the page back on error.

The test should open the picker with a single owner, tap the row twice, and submit. It should check that the toast reads "请选择店长" and that no updateStore request was sent.